The disposal callback that the countdown screen's DisposableEffect blocks return has an opaque name, K_2. Its purpose, cancelling the countdown job or the CountdownTicker when the effect leaves, can't be read at the call sites in ActionHandler. Give it a descriptive name so the cleanup logic is easier to follow and maintain.

Today ActionHandler builds `new K_2(...)` in two DisposableEffect branches. Case 3 passes the DetectCountDownViewModel with kind 6, and the other branch passes the CountdownTicker timer with kind 7. The class's own doc comment says kind 6 cancels the view model's countdown job and kind 7 cancels the ticker. K_2 tells a reader nothing, so anyone checking that the countdown stops on dispose has to open the class. I am renaming the class to CountdownDispose. Its fields, its constructor signature and the W.H_2 interface stay as they are, so behaviour is unchanged.

I considered splitting it into two classes, one per kind. I'm keeping the single class with its kind switch because this is meant to be a rename only. Here I update the import and both constructor calls. Any other references to K_2 elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that disposing still cancels the job for kind 6 and the ticker for kind 7.